The renewal order presenter, which creates renewal orders and recalculates their price, refers to members whose names are unclear, such as `getUser_2` on the application and an `a_2` class under the fastjson package. These names do not match what other parts of the app use for the same things, so the screen is hard to read and hard to keep building alongside the rest. The presenter should use the same names as other code for the current user, JSON serialization, event reporting and the renewal model's order and price requests. Behaviour should stay exactly as it is today.

The presenter does four things that touch other components. First, `goToInsurantPage` checks the logged-in user's profile with `User.isCheckUserInfo`, and if the check fails it shows a toast and returns. Second, on a `ResultEvent` it copies the user's social-security flag onto `holderInsurant`. Third, it serializes `itemList` and `insuranceList` to JSON strings for the order request and the price request. Fourth, when no traceable UUID is available it generates one and reports a `reback_track_recording` event. All of these currently go through names whose meaning is unclear: `getUser_2()`, `com.alibaba.fastjson.a_2.toJSONString`, `ReportUtils.report`, `renewalModel.createRenewalOrder` and `renewalModel.calcRenewalPrice`.

Other code is being moved onto the same set of names. The JS bridge handlers and the activities now get the user from `PAHApplication.getInstance().getCurrentUser()` and use fastjson's `JSON` class, and they replace other unclear calls with named ones such as ARouter and RxJava `Observable`. This presenter should match. I will switch the user lookup to `getCurrentUser()` and serialization to `com.alibaba.fastjson.JSON.toJSONString`. Reporting becomes `ReportUtils.reportEventWithContent`, and the two model calls become `submitRenewalFull` for order creation and `submitRenewalDetails` for the price calculation. The fully qualified `JSON` reference keeps the existing style of this file and avoids a new import that might clash with another `JSON` type. I keep the change to renaming only: no restructuring and no changed arguments. That keeps the outcome easy to check against the current behaviour.

The main risk is argument order. Both renewal calls take long lists of positional strings: policy number, policy id, insurance id, renewal number, the serialized lists, share money and so on. The new model methods need a look to confirm that their parameter lists match the existing call sites in order and type. A swapped pair such as `getCurrentInsuranceId` and `getRenewalNo` would still compile but send wrong data. The same goes for `reportEventWithContent`: it should take the event name first and the content second.

Null handling should stay as it is. The `ResultEvent` branch already checks both `holderInsurant` and `user` for null. `goToInsurantPage` passes the user straight to `User.isCheckUserInfo`, so it depends on that helper treating a null user as an incomplete profile. That probably holds, but I should confirm that `getCurrentUser()` returns null when nobody is logged in, as the old accessor presumably did. Serialization output must not change, because the server parses `insuranceListStr` and the item list. Using fastjson's own `toJSONString` should give the same strings.

Beyond this file, the model interface and its implementation must expose `submitRenewalFull` and `submitRenewalDetails`. `PAHApplication` must provide `getCurrentUser`, and `ReportUtils` must provide `reportEventWithContent`. Any remaining callers of the old names elsewhere probably need the same treatment so nothing is left on the old names. The visible changes in the other handlers and activities suggest this sweep is already under way.

A test should pin down behaviour rather than names. With an incomplete profile, `goToInsurantPage` shows the "please complete personal info" toast and does not navigate. A `ResultEvent` copies `hasSocialSecurity` from the current user onto the holder. The order and price requests receive the expected JSON strings and arguments in the expected positions. When neither the global sensor param nor the view supplies a UUID, a fresh UUID is set and exactly one report is made with that UUID in its content.